When a Koziol partner order belongs to a new customer who is not yet in the customer table (for example, customer number "NEW-1"), the generated PDF silently loses its content. Such orders should print the customer address from the order itself. Real PDF failures should also surface instead of being swallowed.

Today the header section calls customerDao.loadCustomerByKundennummer, and for an unknown customer number this throws NoResultException. The surrounding catch lumps NoResultException together with DocumentException, OperationFailedException and IOException and does nothing with any of them. So the rest of the block is skipped, including the logic that gives a "NEW" number the address from the order, and the table is never added. The nearby comment already expects a null customer to be handled further down, so I catch NoResultException right around the DAO call and leave customer as null. The other three exceptions mean the document really is broken, so I rethrow them as a RuntimeException that names the file instead of ignoring them.

A test should build an order with Kundennummer "NEW-1" and Name1 "Neukunde GmbH" and an employee number that exists. It should create the PDF and check that the extracted text contains the name.